Every request made through the shared HTTP helper writes its full request and response bodies to Logcat. That includes large payloads and file transfers on the file service. Logcat fills with noise and bulky traffic gets copied into logs. Logging should record only each request and its outcome, for both services, and the header comment should say so.

Both getters, getTocApi and getTocFileApi1, build an OkHttpClient with an HttpLoggingInterceptor that forwards each message to Log.d under the tag "HttpUtil". Both set the level to Level.BODY. At that level OkHttp logs headers and the complete body of every request and response. For the file service this probably means whole uploads or downloads get buffered and printed, which is slow and floods Logcat. The fix is to drop both interceptors to Level.BASIC, which logs only the request line and the response status, size and timing. I am leaving out HEADERS, because it would still write every header line, the Authorization header included.

I could make the level a build-type switch, but the file has no such toggle and this change only needs quieter logs, so I keep the same level in both places. The services are cached, but the level is set in code when each service is built, so the new level applies the first time each service is built, without any clear() call. The top comment's "full-body logging" phrase has to change to match. A test should send a request through each client and check that the log holds the request and response lines but no header or body text.